Saving an animation or opening the preview can fail or give wrong output when some frames have never been painted on screen. Those frames have no image buffers yet. Every frame should be ready as soon as it is in a window, whether or not it has been displayed.

Today AnimationImage builds its buffers in paint(). The flag one starts true, and the first paint calls init(). This has to wait for a displayable component, because createImage needs one. But the mouse handlers, Save and Preview all read buff, buf and the graphics fields. So a frame that has not been painted yet, for example one scrolled out of view or in a headless test, has null or stale buffers. A save of a ten-frame animation then probably breaks on the frames that were never shown.

I'll move the one-time init into addNotify(), after super.addNotify(). At that point the component is displayable, so createImage works, and it happens whether or not painting ever occurs. The flag one still keeps init from running twice if the component is removed and added again. I'll also update the field and method comments. paint() goes back to the inherited behaviour. A test should save a multi-frame animation and check the frame count, each frame's delay and the pixels. It should also drive Preview through its frames and confirm each shown image is the frame's buff.